The EPG dialog no longer builds. EpgDialogFragment still refers to observer, binder, click-handler and filter objects by names that the rest of the package no longer uses. The helpers that replaced them are declared private to their own files, so the fragment cannot use them. Those helpers also need fragment state that the fragment keeps private. The ItemPresenter builder calls also pass their type arguments in an order the builder does not seem to expect. The goal is a dialog that compiles and behaves as before: dates list, program list, program selection and scroll-to-selected-date should all work as they did.

The fragment wires its LiveData and presenters to small function objects. The dates list goes to DatesChangedHandler, the program list goes to ProgramsChangedHandler, programPresenter uses ProgramBindingBoundHandler and ProgramClickHandler, and onResume filters datesList through DatesFilter. The program-side helpers now exist under other names in their own files: ProgramsLoadedHandler, ProgramItemBinder and ProgramSelectionHandler. Each is declared `private class`, so the fragment cannot reach them even once the names match. The dates-side observer and filter are probably now DatesSubmitter and NonEmptyPagedList. I still need to check where those are declared and what visibility they have.

My fix is to point the fragment at the current names and widen the program helpers from private to internal. I prefer that to folding them back into the fragment as lambdas, because they were split out on purpose. Internal keeps them module-scoped rather than public. The helpers take the fragment in their constructors and probably read its args and binding. Both are private today, so I am widening args and binding to internal as well. That is the narrowest visibility that works across files, and it still keeps them out of any public API.

The builder calls also need their type arguments swapped. ItemPresenter.builder seems to take the item type first and the binding type second. So the dates presenter becomes Date then ViewEllasEpgDialogDateBinding, and the program presenter becomes TvChannelProgram then ViewEllasEpgDialogProgramBinding. That does not line up with ProgramItemBinder's signature, which takes the binding, then the program, then ItemInfo. I should confirm the builder's declared order before relying on it. The rest stays the same: the putExtra for the selected date, the non-null assumption on selectedProgramPosition, and the onResume pairing with selectedDate.

One edge case is that internal members on the fragment are visible to anything in the module, not only the helpers. That is acceptable but worth keeping in mind. A test should open the dialog with navigation args and check a few things. The dates list should populate, and the program list should populate. The selected program position should scroll the program list. Clicking a program should go through the selection handler. In onResume, an empty dates list should be filtered out before the selected-date lookup runs.